When ChangeAssetStatus restores the previous DEPACF balances for an account, it fills the thread-local context first and clears it only at the very end of the method. If anything in between throws, the context is never cleared. Examples are a missing group 1 balance, a failing query or a failing save. The thread then carries stale state into whatever work it handles next. The context should always be cleared once this step finishes, whether it succeeds or fails. Successful runs should behave exactly as they do now. UnusedFixedAssets has the same weakness and should get the same treatment.

Right now the method reads CCUENTA from the origin request, sets the account on the command and calls ThreadLocalManager.fillThreadLocal(). It then builds AccountBalances for that account with the default expiry date. It takes the first DEPACF group 1 balance unconditionally. It takes the group 4 balance only if that category list is non-null and non-empty. Next it runs HQL_PREVIOUS_BALANCE_REV with the account and the accounting date minus one day. It copies dates, amounts, provisions and counterpart fields from any returned group 1 or group 4 rows onto the current balances, and saves the group 1 balance and any group 4 balance through Helper.saveOrUpdate. ThreadLocalManager.cleanThreadLocal() is the last call before the method returns detail.

The trouble is that cleanup happens only on the happy path. Several calls in between can throw. The .get(0) on the group 1 list fails if no balance exists, and the comment states one must exist, so this is a failure case rather than an impossible one. The query, the date handling and the saves can also fail. Any of these skips cleanThreadLocal(). Threads are probably pooled in this environment, so the leftover context would likely leak into unrelated later requests. That is harder to diagnose than the original exception.

The fix I want is to wrap everything after fillThreadLocal() in a try block and move cleanThreadLocal() into a finally. Catching exceptions and cleaning up in a catch block would be worse: it either swallows the error or needs a rethrow and duplicated cleanup. I also leave fillThreadLocal() outside the try. If filling itself fails, there is nothing reliable to clean, and that keeps the pairing clear. The return of detail stays after the finally, so a normal run returns the same object as before. The body keeps its logic unchanged and only gains one level of indentation.

A few edge cases are worth keeping in mind. If the query returns null, nothing is saved, and cleanup still runs, as it does now. When group 4 is absent, only group 1 is restored. Rows from other groups are ignored. The existing null check on actualBalance1 before saving is redundant, because a missing balance already throws at .get(0). I am not changing that behaviour, only making sure the exception no longer skips cleanup. Whether the exception should turn into a friendlier error message is a separate question.

The same pattern appears in UnusedFixedAssets.executeNormal. There, the MaintenanceProcessor run and processFinancialRequest sit between fill and clean. It gets the same try/finally, with pDetail returned after it. Other commands that call fillThreadLocal() probably deserve a look for the same shape, but I am limiting this change to these two.

A test should check that cleanThreadLocal() runs when the body throws, for example when no DEPACF group 1 balance exists. The original exception should still reach the caller, and the thread-local state should be empty afterwards. A second test should confirm that a normal run still copies the previous balances onto groups 1 and 4, saves them, returns the same detail and leaves the context cleared. A matching test for UnusedFixedAssets should force processFinancialRequest to fail and check the same cleanup.